The search results list misbehaves when requests overlap or fail. When a new search or refresh starts while an older request is still in flight, the late response can overwrite or append to the fresh results. A failed load-more still leaves the page counter advanced, so that page is skipped on the next try. A failed refresh leaves the pull-to-refresh spinner running. Triggering load-more before the first page has arrived can crash. Results should always reflect the latest search, failures should be retryable without losing a page, and the refresh indicator should always stop.

Right now `initData` fires the item-list request, and the callback decides what to do by reading the shared `page` field when the response arrives, not the page it asked for. If `page` changes in the meantime, a page-2 response can be treated as page 1 and replace the whole bean, or the reverse. A stale page-1 response from an earlier search can also land after a newer one. On a non-success status or an `onError`, nothing undoes the `page++` that the load-more handler already did, and `finishRefresh` is never called. The load-more handler also dereferences `mGoodsListBean`, which, according to the comment, stays null until a page-1 response arrives.

I'll capture `requestPage` at send time and branch on it. To drop stale responses, I'll keep a sequence counter, `mRequestSeq`, that only increments when a page-1 request starts. A new search or refresh starts a new generation, while load-more requests share the current one. Older generations are ignored in `onResult`. I prefer this to cancelling HTTP calls because I'm not sure `HttpUtil` supports cancellation, and a counter is simple. On failure I call `finishRefresh` and roll `page` back to `requestPage - 1` when `requestPage > 1`. In `onError` I only roll back if the sequence still matches, so a stale failure can't corrupt a newer search's page. On the status-failure path the stale check has already returned early. I'll null-guard `mGoodsListBean` in the load-more handler. Item clicks also read the bean, and they probably need the same look.

A test should check four things. A delayed page-1 response from an older search is discarded. A failed page-2 load leaves `page` at 1, so retrying requests page 2 again. A failed refresh stops the spinner. Load-more before any data is harmless.